The layout binding classes today implement an interface with an unclear name, `a_2`. They also look up child views through inconsistently named helpers: `findChildView` in some classes and `find` from a different `ViewFinder` in others. The goal is for every binding to implement the standard `ViewBinding` interface and use one consistently named lookup helper. That keeps the bindings uniform, readable and usable anywhere a `ViewBinding` is expected.

`ArrowActionBinding` implements `k3.a_2` and calls `ViewFinder.findChildView` for `R.id.arrow` and `R.id.btnAction`. Some sibling bindings, such as `IntroBinding`, `TapTitleBinding` and `RecyclerListBinding3`, import `util.ViewFinder` and call `find`. Others, such as `IconTextBinding` and `TotalBinding`, already implement `ViewBinding` but still use `findChildView`. I want one contract and one lookup name everywhere. So every binding should implement `androidx.viewbinding.ViewBinding`, and every lookup should go through `views.ViewFinder.findChildViewById`, which matches the familiar view-binding naming. Keeping an alias under the old name would leave two spellings around, so I would rather rename every call site.

Behaviour inside `bind` must stay as it is. The tracked `id` still reports the first missing view, arrow before btnAction. The root cast still throws `ClassCastException` rather than `NullPointerException`. I still need to check that `findChildViewById` exists on `views.ViewFinder` and returns the same result as the old helpers. Bindings in files not open here need the same treatment, and any callers typed against `a_2` must switch to `ViewBinding`. A test should check that `bind` succeeds on a complete layout and that a layout missing a view fails with that view's resource name.